The pinyin data loader in CharacterParser starts its background thread through a helper from the diagnostics library, whose purpose is unclear. The loader thread should instead come from the project's standard thread factory, keep its "switchtestenv-CharacterParser" name, and behave exactly as before.

Right now, when pyvalue and pystr are not both present, non-empty and equal in size, CharacterParser hands a Runnable plus the name "switchtestenv-CharacterParser" to c.n0 from com.sankuai.android.diagnostics.library. It then calls start() on whatever that returns. The name c.n0 says nothing, and it ties this parser to a diagnostics library just to create a thread. JarvisExecutors.newThread takes the same Runnable and a name, which is the thread factory the project probably uses elsewhere. Since it also returns something startable, the call site barely changes: the Runnable goes first and the name goes second.

The Runnable body stays as it is, including the catch that nulls pystr, and so does the early return before it. Other classes in the module probably still import c, so I need to check those and the build dependencies. A test should check that the background thread carries the expected name and that the pinyin lists are filled in after loading.